The cash-out screen crashes or misbehaves in a few cases. If the user types something that is not a number, such as a lone ".", tapping the cash-out button crashes the screen instead of showing "提现金额必须大于1块". If the server rejects a withdrawal without a message, or answers the account-binding call without one, the app crashes. After binding a cash account succeeds, the screen keeps its old binding state, so withdrawal stays blocked until the user information is loaded again. All of these should be handled cleanly.

The click handler on the cash-out button checks for an empty amount and then calls Double.parseDouble on the text directly. Input like "." gets past the empty check but throws NumberFormatException, which takes the activity down. I'd rather treat an unparsable amount as 0 and let it fall into the existing "below 1" branch, so the user sees the same toast as for too small an amount. A small static helper that catches NumberFormatException and returns 0 does this without reworking the validation flow. Restricting the input type on the field wouldn't be enough, because decimal input still allows a lone ".".

There are two null dereferences on the response message. The withdrawal callback calls msg.toString() for any code other than 1, and the comment beside it even admits it throws on a null message. The binding callback calls msg.equals("success"). For the first, I show a generic "提现失败" when msg is null. For the second, I flip the comparison to "success".equals(msg), so a null message just counts as not successful. In both places I update the comments to match.

On a successful binding, the comment says the cached binding flag isn't refreshed, so withdrawal stays blocked. fetchUserInformation presumably reloads user_center, so calling it after the success toast should refresh the flags and hints. Whether it updates the UI correctly when the activity is already showing still needs a check. In the wallet test, I set the amount to ".", click the button, and assert that the latest toast is "提现金额必须大于1块". The existing insufficient-balance path then continues as before.